The file upload request still points at command and callback types that now live elsewhere: the bundle-library ApiCallback and the older core ApiCommand base. Fault picture uploads need to build and run against the core bundle's callback-based command API, so that a logged-in driver can upload a picture and get back its stored URL.

This upload request extends MustLoginApiRequest. It imports ApiCallback from the bundle library's business command package and ApiCommand from the core's command.base package. MustLoginApiRequest's buildCmd now takes the core's callback ApiCallback and returns the core's callback ApiCommand, built through ApiCommandImpl. The old imports here therefore no longer match the parent's signatures. I could keep a bridging type in the bundle library, but the parent has already moved to the core types, so the simplest fix is to point both imports at com.cytavel.corebundle.net.command.callback. The rest of the upload logic, the compression through ImageUtils and the FileUploadResult handling, probably needs no change, but I should check that nothing else in the class depends on members that only the old types had.

A test should log a driver in and connect. It should then upload a large generated picture with IMAGE_TYPE_FAULT and assert three things: the answer is a FileUploadResult, its URL starts with the stub server's file path, and the stored file exists under the key taken from that URL.